ReservationMessagesFlow doesn't compile against the Firestore SDK types. The snapshot listener and the close callback don't fit what addSnapshotListener and awaitClose expect. Reservation chat messages need to stream again, and the Firestore registration still has to be released when collection stops.

Right now the flow builds a QueryResultListener(scope, 3) and passes it to query.addSnapshotListener on ExecutorHolder.executor. QueryResultListener is a Java class that implements EventListener raw, without a type argument, so Kotlin can't use it where EventListener<QuerySnapshot> is required. awaitClose also gets a RegistrationCloser instance where it expects a lambda. I'll cast the listener to EventListener<QuerySnapshot>, which needs the QuerySnapshot and EventListener imports. The sibling query classes are being changed to this same cast. I'll also wrap the closer as awaitClose { RegistrationCloser(registration, 2)() }. That keeps its teardown logic and stays on the same awaitClose contract.

I'm keeping ExecutorHolder.executor and not switching to the direct executor the other files use. That keeps callbacks off the main thread. Kind 3 stays as it is. For a test, I'd collect the flow and check that snapshots are emitted. Then I'd cancel the collector and check that the registration is removed exactly once.